The web actions take their reply callback as `HybridWebView.k_2`, a name that says nothing about what it is for. The nested callback type on `HybridWebView` should have a readable name, so that the many action classes using it are easier to read and maintain.

This TTS action keeps a private `returnCallback` field typed as `HybridWebView.k_2`. Its `onAction` override takes the same type, passes it on to `super.onAction`, and returns early when the activity is null or finishing. The type is the callback an action uses to answer the web page. The name `k_2` is unclear, and every action that answers the page repeats it. I am renaming the nested type to `HybridWebView.ReturnCallback`, which matches the `returnCallback` parameter name that nearly every override already uses.

This is a pure rename, and it only works if every reference moves at the same time. That means the declaration in `HybridWebView`, the `onAction` signatures on `WebAction` and `BaseWebAction`, and every subclass in Java and Kotlin, including the stored callback fields. Any override I miss stops compiling, so a full build is the real check. Nothing changes at runtime. A test only needs to confirm that the actions still compile and still receive and invoke the callback the same way.